In the video detail picker screen, the total count and total size labels are set only when the grid adapter is first created. When the list is loaded again, they keep stale values. A filter string arriving before the adapter exists can also crash the screen. The totals should reflect the current data after every load, and early filter events should be harmless.

Right now the filter observer's onChanged calls photoGridAdapter!!.getFilter().filter(str), so a search string that arrives before the adapter is built throws. In the load path, txtTotalcount and totalmemory are set only inside the branch that creates the adapter. The comment there even says they are written only at creation and not on later setData calls. So when the data is reloaded into an existing adapter, the item count and the PickerManager.getTotalVideoSize sum shown on screen drift from reality. Also, initView never clears photoGridAdapter. After the view is recreated, the field probably still points at an adapter bound to the old recyclerview.

My plan has three parts. First, make the filter call null-safe. Second, reset photoGridAdapter to null in initView so a fresh view builds a fresh adapter. Third, after the try/catch, write both labels from the adapter whenever it exists. I'll keep the creation-time writes. Adding the trailing block covers both the create and setData paths without restructuring the branches. If the load throws before an adapter exists, the labels are simply left untouched.

Tests should check two things: the labels update after a second load with a different list, and a filter event with no adapter does nothing rather than crash.